SelectItemAdapter sets its row icons with raw numeric resource IDs like 2131230955 and 2131230953. These numbers tell a reader nothing about which drawable is meant, and they break quietly whenever resource IDs are reassigned. The icon shown for a row type could then change to something else or fail to load. The adapter also carries small readability problems: a throwaway local for the item highlight and a setter parameter named i. I want the adapter to refer to its drawables by name and read clearly. Every row type should keep showing the same icon and highlight as it does now.

Right now onBind branches on item.getType(). Types 0 and 1 load drawable 2131230955 into imageType, and types 2 and 3 load 2131230953. Types 1 and 3 also fill tvTitle, tvBeat and tvTimbre from the item. The beat reads childTone over maxTone, so 3 and 4 give "3/4". Types 0 and 2 clear the beat and timbre text. The itemTimbre highlight comes from item.isPlaying() through a local named view2. The problem is that the literal IDs depend on how resources happen to be numbered at build time. They are fragile and say nothing about intent.

I'm replacing the literals with the generated constants: R.drawable.selector_item_type for the first number and R.drawable.selector_item_delet for the second. The "delet" spelling is the resource's existing name, so I reference it as it is rather than rename the asset. I also need to import com.bellabex.tuning.R. I'm keeping the deprecated single-argument getDrawable call instead of switching to ContextCompat or the themed overload. That way rendering stays exactly the same, and this change remains only about naming. I'm inlining view2 into a direct bind.itemTimbre.setSelected(item.isPlaying()) and renaming the setSelectedPosition parameter to selectedPosition. Neither changes behaviour. The highlight still follows isPlaying, not selectedPosition.

The same cleanup is happening across the other adapters: VipAdapter's drawables and colors, its strike-through paint flag, and parameter names in TargetAdapter, PendulumPilotAdapter and ViewPager2Adapter. This adapter should match them. A type outside 0 to 3 still leaves the icon and text untouched, and I'm deliberately not changing that. A test should check that the icon drawable for types 0 and 1 is the selector_item_type resource and for types 2 and 3 is selector_item_delet. It should also check that the beat text for type 1 or 3 is formatted as childTone/maxTone, and that itemTimbre's selected state equals isPlaying.